The certificate image upload listener is written against an interface and callback signature with unclear, meaningless names (`d.n.a.e.q` and method `a`). The upload callbacks should use the Qiniu SDK's real completion-handler types so that they stay readable and match the rest of the app.

CertificateImageUploadListener implements `d.n.a.e.q` and overrides `a(String, d.n.a.d.w, JSONObject)`. When `response` is non-null, it posts a CertificateImageLoadTask one second later on a new Handler. The names tell nothing about what the interface is. Other upload callbacks in the app are moving to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, so this one has to move as well. If it doesn't, it will probably stop matching the interface the uploader passes callbacks through.

I'll change the implemented interface and the overridden method's name and parameter type, using fully qualified names as the neighbouring Apply and Identity listeners do. The body stays as it is: the same null check and the same one-second delay. The `@Override` annotation means the compiler checks the signature. A test should pin down that a non-null response schedules the load task and a null response does nothing. I still need to check that whatever calls this listener hands it to the Qiniu upload manager.